In SettingActivity, the fragment tag "SettingFragmentV2s" is typed out twice: once where the fragment is registered and once in onActivityResult when the login result is routed back. If the two copies ever differ, login results silently stop reaching the settings fragment. The tag should come from one shared definition.

Today SettingActivity registers uiFregment through CtripFragmentExchangeController.initFragment under the literal "SettingFragmentV2s". In onActivityResult, for requestCode 16385, it looks the fragment up with findFragmentByTag using a second copy of that literal. The comment already warns that the two must match. If they drift, the lookup returns null and the result is dropped with no error. I want both places to refer to a single constant, SettingFragmentV2.TAG, so the compiler keeps them in step. Keeping a private constant in the activity would also work. Putting it on the fragment class matches how the related changes use a class-level TAG in UserInfoFragmentV2, and other code can then find this fragment by the same name.

I need to make sure SettingFragmentV2 defines TAG, and decide whether it keeps the value "SettingFragmentV2s" or takes a new one. Either choice works as long as both call sites use it. The null and instanceof guards stay as they are. A test should register the fragment, deliver a result with requestCode 16385, and check that it reaches SettingFragmentV2.